The cashback benefits screen has to work against the reshaped account-plan model. The plan is now identified by a `key`, and the current plan comes from the plan repository. Partner icons should still be picked for the user's current plan, and still show nothing when no entry matches.

Today `AccountFlowCollector` reads the plan key once through `getCurrentAccountPlanUseCase.getAccountPlan()`. It then matches partner-icon entries on `it.accountPlan == planKey`. Related code across the project is moving from old plan fields to a `key` property, for example `AccountPlanSortSelector` and `plan.key` in the change-card and overview pages. So this collector's field and accessor names probably no longer line up. I'll read the current plan through `getCurrentAccountPlanUseCase.accountPlanRepository.getCurrentAccountPlan()` and match icon entries on `it.key`. I'll check that the use case really exposes that repository and that the icon entry type has `key`.

The behaviour should stay as it is. The key is read once, so a later plan change still does not re-filter. `launchIn` still returns at once. A null or unmatched key still leaves `partnerIcons` null. A test should pin down that the matching entry's partners land in `uiState`, and that there are none when no plan matches.